The image-saving bridge handler uses unclear short names for RxJava and utility calls, such as `a0.r`, `.W(...)` and `.a(...)`. It also imports `HttpObserver` and `RxSchedulers` from a `rxutil` package that is out of step with the rest of the codebase. This makes the code hard to read and hard to keep consistent with sibling handlers. It should use the readable library API and the shared rx package.

Right now `SaveImg` requests the two storage permissions through `RxPermissions.requestEachCombined`, then chains `.W(RxSchedulers.mainThread())` and `.a(new HttpObserver<Permission>...)`. When the decoded bitmap is null it calls `a0.r(...)` with the failure toast text. Those short names are the observeOn/subscribe pair and a short toast, but nothing in the code says so. The `com.fendadex.common.rxutil` imports also don't match the `com.fendadex.common.rx` package that the permission classes already come from. I'm renaming them to `observeOn`, `subscribe` and `ToastUtils.showShort`, and importing `HttpObserver` and `RxSchedulers` from `com.fendadex.common.rx`. Behaviour should stay the same: results are still handled on the main thread, the same observer runs, and the same message is shown for the same length.

I'm going with the real library names rather than wrapping the short ones in local helpers. Sibling handlers like `SaveLocalPicture`, plus `H5Fragment`, `TeacherCommentDialog` and `ClassReminder`, are moving to the same names, and one consistent vocabulary beats a per-file shim. I still need to confirm that `com.fendadex.common.rx` really exports both classes with the same signatures. No new logic comes in, so a test only needs to show that the permission-granted path still writes the PNG and that a null decode still shows the short toast and returns.